The service promo adapter still reaches its dependencies through the application's old `tracker` accessor and old member names. The app component has been renamed, and the project won't build until this binding code uses it too. Behaviour must stay the same.

Right now `onBindViewHolder` in ServiceAdapter casts the application context to DetikApp and reads `tracker`. From it, it pulls the session repository provider, a recommendation loader and `commentRepository()`. It then sizes each item from `preferencesHelper.sharedPreferences`, using the stored "PHONE_WIDTH" times 0.8611111111111112. The application now exposes `appComponent`, and sibling adapters like TagPopularAdapter and ServiceItemViewHolder are moving to it too. On that component `commentRepository` is read as a property, not called. The preferences chain is reached as `prefs.prefs`. So I'm switching to `appComponent`, dropping the call parentheses and using the new preference path. I'm keeping the lateinit fields assigned on every bind, because ItemClickHandler reads them. I'm not adding caching or injection, since that would change when those fields exist.

The width math stays as it is. 1080 still gives 930, and a missing value still gives 0. ItemClickHandler is updated alongside to use the accessor-style account getters. A test should check that a bound holder gets its fields and the expected width.